The title-bar colour blending in TjFragment works, but the scroll listener is hard to read. Its parameters are named i, i1, i2, i3, so it is not obvious which one is the vertical offset. The float conversion goes through a deprecated Integer constructor, and the colour math uses a bare -1 that needs a comment to explain it means opaque white. Please make this code self-explanatory, in line with the similar cleanup happening elsewhere in the project. Keep the on-screen behaviour exactly as it is.

Right now onScrollChange takes four ints named i, i1, i2, i3, and only i1, the vertical offset, is used. It gets turned into a float with new Integer(i1).floatValue(), then divided by xmlyFm.getHeight() to get cs. The ArgbEvaluator calls use the literal -1 as one endpoint, and a comment explains that -1 is opaque white. Nothing here is broken. The problem is that the meaning lives in comments and in a deprecated boxing constructor instead of in the code.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the NestedScrollView callback, the same way other listeners in the project are getting real names. The boxing becomes a plain (float) scrollY cast. That gives the same float, and it keeps the division in floating point, so a zero height still gives Infinity or NaN. Both fail the cs <= 1 check and take the else branch, as before. The existing comment about that edge case stays valid.

I'll replace -1 with Color.WHITE, which is the same int value 0xFFFFFFFF. This needs the android.graphics.Color import, and the explanatory clause about -1 can go. Constans.scrollHight, the branch condition and the colour assignments stay exactly as they are. There is nothing new to test. A check should confirm that cs, and the blended colours at scroll fractions such as 0, 0.5 and 1, match what the code produced before, and that a zero height still falls through to the else branch.